Database migration messages go to a separate migration.log file in the app's files folder, apart from the app's debug log. Anyone collecting logs has to know about and fetch a second file. Migration lines should land in the regular debug log (debugLog.txt) instead, with logging switched on by the migration.

Right now MigrationLog points logFile at migration.log under getFilesDir(). While enabled is set, write appends a timestamped line with its own FileWriter and swallows IOException. FileCache already keeps the debug log and offers the same steps: logFile, init, enabled and log. So I keep MigrationLog's public face unchanged, because its callers read logFile, call init, set enabled and call write. Under that face I hand everything to FileCache. init calls FileCache.init and copies its logFile. write sets FileCache.enabled when the migration has enabled logging, then calls FileCache.log. I drop the timestamping and the write guard and leave formatting and file handling to FileCache. I would rather not rename every caller or keep a second writer in step with it.

One side effect is that a migration leaves FileCache.enabled switched on for the rest of the app, which I intend. The copy test has to change to match. It should read debugLog.txt, reset FileCache.initialized before it runs, and clear FileCache.enabled afterwards. It should pin down that the insufficient-disk-space reason appears with its DB_MIGRATION prefix in the debug log.